The ROM loaders in the memory class, and a few other spots across the emulator, are cluttered with leftovers: counters that are declared and set but never used, casts that change nothing, and the 16K ROM page size written out as a bare 16384 in every loop. These produce compiler warnings and hide what the loops actually copy. I want the ROM loading and the BASIC data poke cleaned up so the build is quieter and the page size reads as a named quantity. Loading the 48K, 128K and four-ROM images must behave exactly as it does now.

Right now carga_48, carga_128 and carga_160 each declare i and j and set j to 0, but nothing reads j. Each one reads its ROM image one byte at a time into ram[ROM0] through ram[ROM1] (carga_128) or ram[ROM3] (carga_160), or ram[0] for the 48K case, using a loop bound of 16384 per page. Each byte is stored as ((int)buffer[0]+256)&0xFF. Carga_datos_BASIC declares salir and never touches it. None of this is wrong at runtime, but it is noise, and the literal 16384 appears up to four times in a single method.

The cast is redundant. Adding the int literal 256 already promotes the byte to int, so (buffer[0]+256)&0xFF gives the same value: a byte of -1 still becomes 255. Dropping the cast and the dead variables changes no stored value. For the loop bound, I want the class's block size field, bloque, instead of the literal. Before relying on it I need to confirm that it is exactly 16384 and that it is set before any carga_ method can run. If it held anything else, the second and later pages would be read from the wrong offset in the stream and every ROM would be corrupted.

I am deliberately keeping the single-byte read loop rather than switching to one bulk read into a 16K array. The comments record specific behaviour. A missing resource leaves ROM0 untouched because the null stream fails on the first read and the exception is swallowed. A bulk read can also return fewer bytes than asked, which would need its own handling. Rewriting the I/O is a separate decision from tidying it. The same reasoning applies to the swallowed-exception path, which I leave alone.

The same tidy-up belongs in the sibling files. The tape, snapshot and CPU code repeat the 48K and 128K frame lengths, 69888 and 70908, along with interrupt-mode numbers and flag masks as literals. These should be replaced by named values from the CPU class, and their unused locals and redundant casts removed too. I still need to check that each named value matches the literal it replaces, especially the frame lengths. The snapshot save path decides whether to write 128K banks based on the frame length, and the tape pause timing is scaled by it.

A test should load each ROM set and compare every page byte for byte against the image file. It should also check that every stored value lies in 0..255, and that a source byte of 0xFF lands as 255. For the other files, it should check that a .sna load still selects the 48K frame for a stream of at most 49179 bytes and the 128K frame otherwise, and that an IM 2 interrupt still fetches its vector from (I << 8) | 0xFF.